In TransactionFilterTest, every test that needs a bank-specific filter repeats the same block: it installs an anonymous TestConfiguration whose getAppCode returns a bank code, then fetches TransactionFilter.getInstance(). This duplication makes the tests noisy and tedious to extend to new banks. Each test should state only which bank it uses and then get straight to its assertions.

Right now rangeBanksRejectAFromDateAfterTheToDate and aDecimalFromAmountIsTheToAmountsMinimum each build an anonymous subclass of ConstructorConstructor8Test.TestConfiguration, override getAppCode to return "EIB" or "ENBD_RETAIL", assign it to Configuration.instance, and then call TransactionFilter.getInstance(). The only thing that differs between the two is the string. A cleanup step in the class resets Configuration.instance to null, so each test sets it up fresh. That means a small private static helper taking the app code can do the assignment and return the filter without changing any behaviour.

The anonymous class reads the parameter from inside getAppCode, which works because a parameter that is never reassigned is effectively final. I keep the helper private to this test class rather than moving it into TestConfiguration, since no other file needs it yet. The test bodies and assertions, including the R.string.EIB_EC9000028 check and the assertNull on the amount, stay exactly as they are. Passing tests before and after is the check that the refactor preserves behaviour.